The in-app hint toast is still reached through its old `app.util.toast.HintToast` home. Call sites such as the skin tone panel's "no skin detected" message should use the reorganised toast package's static entry point, so every screen shows hints the same way and the old location can go.

In `SkinTonePanel`, when `DetectData.portraits.get(roundId)` returns null or an empty portrait, the panel calls `HintToast.showText` with `R.string.no_detect_skin` and returns without applying a tone. The toast class itself is being renamed to `ToastHelper` under a new package. Static showing now goes through `app.toast.ToastUtils.showText`, which `CapturePresenter` already switches to for its failed-save message. So the old import and call here have to move to that new entry point.

I swap the import and the single call and leave everything else alone. The early return and the null/empty check stay exactly as they are. The `ToastStyler` comment should now name `ToastHelper`, and any other callers of the old `HintToast` still need a look, since the old class is gone. There is little to test beyond the build compiling. A quick check that the no-portrait path still shows the hint text and skips applying a tone is worth doing.